Navigation between screens is driven by bare numbers passed to selectFragment, such as 5 for the order overview. This makes callers hard to read and easy to get wrong. Every call site should name the screen it targets, so the intent is obvious and the numbering can change safely.

In OrdersListAdapter, the reorder action marks the "my orders" dishes as selected, logs "Add reorder" to analytics and Mixpanel, and then calls mActivity.selectFragment(5). The literal 5 means the new-order overview, but only someone who knows the numbering can tell that. The same numbers, 5, 1, 12, 13, 15 and 18, are repeated across many fragments, and one even has a comment explaining what 15 and 5 stand for.

The fix is a shared set of named IDs in the other package, used at every call site; here that is ID_SHOW_NEW_ORDER_FRAGMENT. I prefer this to a per-class constant or an enum because selectFragment and the application's previous and next fragment IDs already work with ints. Named int constants slot in without changing any signature or stored value. The constant has to equal 5, or reorder will open a different screen. A test should check that reorder still lands on the order overview.